The image-saving code in the web search screen is hard to read. It has a helper whose name ends in a stray "4", a local variable called "myDir" that actually holds a file, and redundant parentheses around an argument. Clean up these names so the code says what it does. Saving and returning the picked image must behave exactly as it does now.

When a search result bitmap is ready, the code dismisses the loading dialog and calls saveImage with the bitmap and the title. saveImage asks createImageFile4 for a File in the app's external pictures directory. It opens a FileOutputStream on that file, compresses the bitmap to JPEG at quality 100, and returns Uri.fromFile. If a FileNotFoundException is caught, it returns null. Two names mislead here. The "4" suffix on createImageFile4 means nothing. The variable myDir holds the target image file, not a directory, and that is confusing next to the storageDir logic inside the helper. The call site also wraps title in parentheses for no reason.

This is a pure rename. I rename the helper to createImageFile and the variable to imageFile, and I drop the parentheses. It is a private function, so only calls within this class have to follow the new name. I probably should still search the project to be sure nothing else refers to it. I leave the error handling, the compression settings and the null-Uri contract alone. A test would check that saving a bitmap still produces a JPEG file URI, and that a failure to open the file still returns null.